Several screens, including the handbook tab, the bottom date, time and permission dialogs, the emergency card and the home tab, apply their rounded, theme-tinted backgrounds through a helper called `s_2.h` in the `kotlinx.coroutines.flow` package. That helper has nothing to do with coroutines, and its name says nothing about what it does. The handbook tab also attaches its debounced phone click listener through a utility whose location is inconsistent with other call sites. We want these UI helpers to live under clear, app-owned names so the code is readable and easier to maintain. Nothing should change on screen.

Today `HandbookTabFragment` sets `bgTop` and `bgBottom` with `s_2.h(view, drawableRes, attrRes)`. One uses `rec_rounded_large_bottom`, the other `rec_rounded_large_top`, and both resolve `R.attr.colorSurface`. So the function takes a drawable, tints it with a theme attribute and sets it as the view's background. Living in a coroutines flow package under a two-letter name hides all of that. I will give it a named home in the app's UI layer, `ViewTints.setThemedBackground`. I keep the same argument order so each call site is a mechanical swap and the rendered result stays identical.

The same helper is used in the bottom date, time and permission dialogs, the emergency view holder and binding creator, and `TabHomeFragment`. Every one of those needs its import and calls switched, or the build will break once `s_2` is gone. The phone's debounced listener currently goes through `ClickListeners.setDebouncedClickListener`. I point it at `ConnectionUtils.setDebouncedClickListener`, which `TabHomeFragment` already imports for its own click wiring. The `BindingClickListener` arguments (2, this fragment, the binding) stay the same. I still need to confirm the signature there accepts a `TextView` and keeps the same debounce behaviour. A few neighbouring files are touched at the same time, such as the binding root accessors in the tab home and emergency classes, and those also need a compile check.

For tests, I would pin that `setThemedBackground` sets a background on the view tinted with the resolved theme colour, covering both `colorSurface` and `dangerColor`. I would also check that a rapid double tap on the phone field fires the listener only once.